The efficiency chart test in HealthTest builds and dispatches its own raw DOWN/UP touch events to tap across the chart. This duplicates the tapping logic the shared test helpers already have. Tapping at a window point should happen one consistent way across tests, so fixes and timing stay in one place.

Right now the HealthTest loop walks across the chart in steps of 4 pixels until the "daily driving efficiency" text appears. Before the loop it gets the decor view once; on each step it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the chart's vertical middle. The UP is stamped 10 ms after the DOWN. Views.tap does almost the same thing for a view found by its text, but its UP is 50 ms later. So there are two copies of the same logic with different timings. I'll move the body of Views.tap into a public tapAt(activity, x, y) that works in window coordinates, have tap call it with the view's center, and have the chart loop call tapAt with at[0] + x and the chart's half height as a float.

That gives the chart taps the 50 ms gap, which is a small change in behavior. A gesture that long should still count as a tap. After that, the SystemClock and MotionEvent imports in the test are unused and can go, along with the local screen variable. The check worth keeping is that the sweep still brings up the daily efficiency text, so the test should still reach that state and the other tests using Views.tap should still pass.